The volume dialog code passes a bare `1` as the unit argument to `DimenUtils.applyDimension` wherever it converts dp values to pixels. This happens in the bar-style dialog and in the EMUI panel, for margins, paddings, corner radii, elevations and the cutout inset. The `1` only works because it equals the dip unit, so a reader has to know that to see what the values mean. The same goes for the raw `28` in the DisplayCutout API check. I want these calls to name their unit and API level directly. Layout behaviour should stay exactly as it is.

In `BarVolumeDialog` every dp-to-pixel conversion but one goes through `DimenUtils.applyDimension(1, value)`. That covers the 16 and 24 unit slider paddings and margins in `setupSliders`, the start space and padding in the row loop, the `setupRow` call for the status row, `applyOffsetMargin`, the card animator's end radius and elevation, the interpolated status row margin, and the 8 unit cutout inset in `installCutoutListener`. The restore path for the status card already calls `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 12f, ...)` directly. So the same file spells the unit one way in one place and as a magic `1` everywhere else. That inconsistency is the real problem: nothing is broken, but the code is harder to read than it should be.

The cause is simple. `applyDimension`'s first argument is an Android `TypedValue` unit code, and `COMPLEX_UNIT_DIP` has the value 1. Passing the literal ties the call to a number that a reader has to look up. `installCutoutListener` has the same issue: it compares `Build.VERSION.SDK_INT < 28` and relies on a comment saying that DisplayCutout needs API 28. `Build.VERSION_CODES.P` says that in the code itself.

I could change `DimenUtils` to add a dp-specific helper, which would shorten every call site. But I'm staying with the existing signature and passing `TypedValue.COMPLEX_UNIT_DIP`. That keeps behaviour byte-for-byte identical, matches the direct `TypedValue` call already in the file, and avoids touching a utility that other callers probably depend on. `TypedValue` is already imported here, since it is used in the status card code, so no new import is needed in this file. `Build` is likewise already referenced.

The EMUI panel has the same pattern: the 56 unit settings-icon parent height on API 23 and below, the 8.5 unit thumb size, the −4 unit top margin, and the 42 unit expand/collapse animator bounds. I'll treat them the same way so the two dialogs stay consistent. That file needs a `TypedValue` import if it doesn't already have one. Other volume dialog styles probably repeat the pattern, so I'll search the project for `applyDimension(1,` and fix every hit, including any that use raw API numbers in version checks.

On edge cases, nothing changes at runtime because the constant and the literal are the same integer. That means negative values such as −4, fractional values such as 8.5, and the `.toInt()` truncation all behave exactly as before. The `SDK_INT < P` guard keeps the same boundary: API 28 still installs the listener, and 27 still returns early. I should be careful not to swap any value by accident while editing. For example, the 16 start space and 24 padding in the row loop are easy to mix up, as are the top and bottom margin branches that depend on `atBottom`.

There isn't much behaviour to test. The useful check is a unit or Robolectric test with a fixed display density. It would show that `DimenUtils.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 16f)` returns the same pixel count as before, and that a bar dialog's slider row gets the expected left margin and top or bottom margin after `setupSliders`. A cutout test on API 28 versus 27 would pin down that the version guard boundary hasn't moved.